DrawImageAffineFunction still uses the old math value type and the old scripting string type for its image-name argument. The rest of the formula package is moving to the Expression type and StringFormula strings. This function needs to follow that move, or it will no longer compile or read image names correctly.

Right now evaluate() returns a Value. It first bails out with NoValue.INSTANCE if any of the three args is dirty. Then it evaluates the target and corners into Value locals and casts the third argument to StringValue to read its text field into imageName. The math package's Value type is being replaced by Expression across the formula functions. The scripting string is becoming StringFormula, which keeps its text in text2. So the import, the return type, the locals and the cast all have to change together.

The sibling draw-image functions (two-ref, three-point and the plain DrawImageFunction) are being updated the same way. I'm following their pattern rather than switching to toDisplayString() as DrawImageFunction does. Keeping the cast keeps the behaviour the same: a non-string third argument still fails at the cast as it does today. The type-14 list and isVector checks stay as they are. A test should check that a string image argument still sets imageName to its text.